The shared loading dialog, the tag list items, and the bottom tab badge all apply their drawable backgrounds with `View.setBackground`. That method only exists from API 16, so on older Android devices these screens can crash. They should work there and keep the same look everywhere.

In `DialogUtils`, the loading dialog builds a `GradientDrawable` with color 0x99000000 and a corner radius of 8 * density. It then attaches it with `content.setBackground(bg)`. `TagAdapter` does the same with a `StateListDrawable`. `OnlyIconItemView` does the same for its message badge and dot. `setBackground` was added in API 16, so on an older runtime these calls probably fail with a missing-method error. The deprecated `setBackgroundDrawable` is the older equivalent.

I could put an SDK version check at every call site, but that repeats the same branch in three classes. I'd rather route every call through a single `ViewHelper.setBackground(view, drawable)` and keep the version logic in that one place. I still need to confirm the helper branches on the SDK level as expected. I also need to search for other direct `setBackground` calls that should switch too.

A test should show the dialog on a pre-16 and a current device, both with and without a message. It should check that the rounded translucent box appears and nothing throws. The tag selected state and the tab badge need the same check.